When someone touches a locked style pack, the toast that should say the pack must be downloaded first comes up blank. The notice has no real text behind it. Users need a readable, translatable message that tells them how to get the pack.

Today StyleTouchListener handles touches on a style pack's row. For kind 1 it hands off to UniversalStyle.onDeleteTouch. For a locked pack, on ACTION_UP, it shows a toast built from yo.getString(LOCKED_NOTICE), and LOCKED_NOTICE is an empty string the class made up. The toast therefore carries no usable text. The same gap exists in SaveMenuListener, specPrivacy and MediaDLCustomDialog, which also feed blank keys to yo.getString. I'm fixing them together by moving their text into the app's own string resources.

The direct fix is to pass a resource id, R.string.style_locked, to Toast.makeText. The overload that takes an int resolves the string in the context's locale, so the message can be translated. It also drops LOCKED_NOTICE and the import of yo. For this to build, the string style_locked has to be defined in the resources, and R has to be imported from com.dravitra. A test should check two things. On ACTION_UP over a locked row, the toast shows the style_locked text. The touch still returns false either way.